Several field names in the game code say nothing about what they hold, and some mislead. The sound toggle is called `setValue`. The player's current-tile index is called `landY` even though it is not a coordinate. The counter of recycled tiles since the last gap is called `isFirst`, as if it were a flag. The brick textures are called `mTex_GIft`. Anyone reading the game logic or the tests has to reverse-engineer each of these. I want these fields renamed so their names match what they do, with no change in behaviour, and the tests updated to match.

Today `M.setValue` is the sound-on switch. `M.start` checks it, the menu and pause screens flip it, and the drawing code decides between the On and Off icons from it. Only the trailing comment explains it. `Player.landY` holds the index into `mLands` of the tile the player stands on. The tests use it as an array index, so the "Y" suggests a position it never holds. In `Group`, `isFirst` counts up on every recycled tile, and once it passes 3 a gap is inserted and it resets to 0. That is a count, not a first-time marker. `mTex_GIft` loads brick1 to brick4 and brickwall, and the wall collision code uses element 4 for its size.

I will rename these to `soundOn`, `landNo`, `landsSinceGap` and `mTex_Bricks`. Keeping the existing fields and only improving comments would leave every call site as confusing as before. Since these are package-private fields, renaming is cheap. Each rename has to reach every reference: `M`, `Group`, `Player`, `GameRenderer` (declaration, loading and the recycle loop), and the tests. Other classes that set or read `landY`, such as the code that assigns the tile index or the police `set` method, probably need updating too, and the compiler will find them. The `soundOn` comment becomes redundant, so I will drop it.

Nothing about behaviour should move. In the game test, setting `gr.root.landsSinceGap = 3` must still make the next recycled tile get the 0.3 gap. The player's y must still match the tile at `landNo`. The sound toggles in the screens tests must still flip `soundOn` back and forth. If the existing assertions pass unchanged apart from the names, the rename is faithful.